Several screens, including the change-password screen, refer to the HTTP library's response handler through opaque names like `com.loopj.android.a.e` and methods `a()`/`b()`. The code should use the library's readable public names. That makes the callbacks understandable and lets them build against the library as released.

Right now the password screen's `userRequestHandler` is declared as `com.loopj.android.a.e` and built from our `JsonResponseHandler`. It overrides `a()` to show the loading dialog, `b()` to dismiss it, and `a(JSONObject)` to call super and check whether `ret` equals "200". The names are unclear, and they tie us to an unreadable form of the library. Renaming alone is not enough, because the overrides have to match real methods of the base class. So I am switching the field type to `com.loopj.android.http.JsonHttpResponseHandler` and the overrides to `onStart`, `onFinish` and `onSuccess(JSONObject)`. The loading text and the "200" check stay as they are.

The same swap has to happen everywhere these handlers appear, including `RoomManagementListFragment`, `WithdrawFragment` and `CustomerOrdersActivity`. `JsonResponseHandler` must now extend `JsonHttpResponseHandler` and override `onSuccess`. `ServerApi` probably needs to accept the new type; I still need to check both. `@Override` will catch a mismatched method name at compile time. It will not catch one risk: if `JsonResponseHandler` still defines only `a(JSONObject)`, then `super.onSuccess` would silently skip its logic. A test should confirm three things: the loading dialog appears on start, it is dismissed on finish, and a "200" response reaches the success branch.